The attrs class for the ad interaction button container types its player-event subscriber as an untyped function that takes two Any? values and returns nothing. Callers cannot pass the real subscribe function, which takes an event topic and a callback, and they get no subscription handle back to dismiss later. The field should carry the real subscriber signature so the container can subscribe to player events and clean up afterwards.

Right now AttrsAdInteractionContainerComponent.subscribePlayerEvent is typed as ((Any?, Any?) -> Unit)?. That tells the compiler nothing about what goes in, and the Unit return drops the handle the component needs to unsubscribe. The sibling components in the ad overlay already subscribe with PlayerEventTopic values such as AD_STARTED or TIME_CHANGED plus a no-arg lambda, and cast what comes back to PlayerCallback so they can call onDismissed on it. I am matching that form here. The new type is ((PlayerEventTopic, () -> Unit) -> PlayerCallback)?, with imports for PlayerEventTopic and player.events.PlayerCallback. It stays nullable, so callers that pass no subscriber keep working.

AdvertisingUIComponent is being moved to build this class by its name, so whatever it passes for this field now has to fit the typed signature. AdInteractionButtonContainerComponent probably reads the field and still needs a look, so that it stores the returned callbacks and dismisses them. A test should check that the callback comes back from the subscriber and gets dismissed.